The Inspires module supplier still gets its domain, data and navigation Koin modules through the old numbered getter functions and NavModule.getModule(). Those sources are moving to plain module values, and the supplier should read them that way so Inspires keeps loading every module.

Today InspiresListSupplier passes four sources to listOfNotNull: getDomainModules13(), getDataModules13(), NavModule.getModule() and InspiresTrackingModule.getModule(). It then flattens them, because a source may return either one module or a list. The domain, data and navigation sources are being reshaped to expose their modules as values rather than numbered getter functions, so the supplier's imports and calls have to follow. I could keep thin wrapper functions in those packages so this file stays as it is. That would leave two entry points for the same modules, though, and the numbered names are unclear. Pointing straight at the values is simpler. InspiresTrackingModule still exposes getModule(), so that call stays as it is.

The flattening logic is left alone. listOfNotNull still drops null sources, and the flatMap still handles both a single module and a list, so it does not matter which shape the new values have. I still need to check the rest of the project for other callers of the old getters. A test should invoke the supplier and confirm it returns one flat list that contains the domain, data, navigation and tracking modules with no nulls. Ideally it also checks that Koin can start with that list.